In the alarm-clock sync logic of the wisdom secretary screen, the loops that compare each server alarm against the locally stored one use two variables called version2 and version1. From the names alone it is impossible to tell which value came from the server and which came from the device's local store, so readers have to trace the assignments every time. This logic is repeated in four places, and a mix-up there would resend or skip alarms over Bluetooth. The wanted outcome is that each loop reads plainly as "server vs. local" with no change in behaviour or log output.

The method that decides which alarm to push over Bluetooth has four nearly identical loops. They cover the case where local data is null, the case where the local list is null or empty, the case where the local list is no larger than the server list, and a branch inside a contains check that walks the server list backwards. Each loop reads list.get(i).version into version2 and UserUtil.getAlarmClockVersion(mContext, deviceNo, list.get(i).id) into version1. It logs both, and if they differ it sets the field version to the server value, sets isSaveData to false, calls submit(list.get(i), i) and breaks. The logic is fine. The problem is only that the numbered names hide which side is which, and the numbering runs against the order in which the values are read.

I'll rename version2 to serverVersion and version1 to localVersion in all four loops. That lets the comparison, the log call and the assignment to the version field say what they mean. The log text already uses the words 服务器 and 本地, so the new names match the labels printed next to them. I'm keeping the string literals exactly as they are so that the log output stays identical.

I could instead pull the repeated block into a helper that takes the index and returns whether it submitted. That would shrink the duplication, but it changes control flow: every loop breaks out from inside, and the fourth loop sits inside an outer loop over j. Getting the break semantics right through a helper adds risk to what should be a pure readability change. So I'm doing only the rename now and leaving any extraction for a separate step.

Scoping matters here. Each pair of variables is declared inside its own for body, so the new names can't collide across loops. The one thing I have to check is that nothing in the enclosing scope or the class is already called serverVersion or localVersion, because a field with either name would be shadowed. I also have to make sure the field version keeps its name and is still assigned the server value, not the local one. Swapping the two by mistake is exactly the kind of error these names are meant to prevent, so I'll check each assignment carefully. The change stays within this method, and no other files need to change.

Since the behaviour doesn't change, a test should pin down that the behaviour is the same as before. With a server list where one entry's version differs from the stored version, submit should be called with that entry and its index, and version should equal the server's value. When all versions match, submit should not be called. For the backward-walking branch, the test should confirm that the highest-indexed mismatching entry is the one submitted.